When the downloader merges part files into the destination file, an I/O error partway through leaves the input and output file streams open, because they are closed only on the success path. Failed merges should release every file handle, so repeated failures don't leak descriptors or keep files locked.

Today the merge routine in DownloaderWrapper opens a FileOutputStream on desFile. It then loops over the part files, opening a FileInputStream for each and copying it in 4096-byte chunks. The close calls for fis and fos sit inline after the copy. If read or write throws, control jumps straight to the catch(Exception), which prints the stack trace. Neither stream gets closed, so the descriptors stay open until finalization.

I'll wrap the whole loop in a try/finally that closes fos. Inside it, I'll wrap each input's copy in a nested try/finally that closes fis. The flush after each file stays where it is. The return value of 0 and the outer catch behavior stay the same. Try-with-resources would be tidier, but explicit finally blocks probably fit whatever language level the project targets, so I'll keep that form. One edge case: an exception from close inside finally can mask the original error. Either way the outer catch still handles it. A test should force a read or write failure mid-merge and check that both streams end up closed.